Across the activities and their lambda handlers, view visibility and toast durations are set with bare integers such as 0 and 8 instead of the Android constants they stand for. Comments like "0 is Toast.LENGTH_SHORT" only exist to explain these magic numbers, and some call sites also carry casts that add noise. The code should say what it means, using the named framework constants, so that readers and reviewers can see at a glance what is shown or hidden and for how long. Behaviour must stay exactly the same.

In this lambda class, several branches call setVisibility(0) on binding fields: channelNameText, previewStatusText, and progressText inside the runOnUiThread block. The favourite toggle also passes 0 as the duration to Toast.makeText. Both values are correct, since View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, but a reader has to remember that. The comment above the toast shows the problem: it exists only to decode the literal.

The fix here is to swap each literal for its named constant and import android.view.View. Compiled behaviour does not change, because these constants are compile-time ints. I could also delete the "0 is Toast.LENGTH_SHORT" comment, but it still sits next to a line that now says Toast.LENGTH_SHORT, so keeping or trimming it is a minor choice. The count-suffix call casts categoryKeyAction to Function0 before invoking it. The nearby comment says the count comes from onKeyCallback cast to a zero-argument callback, and that the cast fails if the field holds anything else. I want to drop that cast. That only compiles if the field on AoVivoActivity is declared with a type whose invoke() returns something castable to Integer. I need to check its declaration before removing the cast rather than assume it. If the field really is a general type, the cast has to stay, and so does the comment. If I drop the cast, I should reword or remove the comment about it.

The same cleanup applies to the sibling files. ListaSelectedHandler, SeriesItemLambda, AoVivoActivity and DetalheActivity all use 0 for VISIBLE, the last two also use 8 for GONE, and the first two use 0 for the toast length. A few of them have redundant casts too, such as the Programa cast on firstOrNull and the RecyclerView and LinearLayout casts on binding fields. Each file needs the View import where it is missing. Care is needed with 8 versus 4: only 8 maps to GONE, and any 4 would be INVISIBLE. I should not fold the two together. The hideViews doc comment in DetalheActivity should be reworded so it names GONE rather than the number.

Since this is a pure refactor, there is no new behaviour to test. A useful check is that the relevant views still become visible after channel selection and progress updates, and that the favourite toast still appears with the short duration. The main verification is that the project compiles once the casts are gone.